In the LDAP URI editor, the default-selected CRL attribute produces a URI whose query is the bare attribute type name, without the ";binary" suffix that CRL retrieval needs. The generated LDAP distribution point URI should carry the binary form by default. An empty attribute name should yield no URI rather than a malformed one.

When the editor initialises, it selects the button for the first entry of attrTypes and sets crlAttrName to that type's getAttributeTypeName(). The comment on URI construction says the query should be something like certificateRevocationList;binary. The initial value therefore disagrees with that: it is missing the binary identifier. I'll append BIN_ATTR_STRING_ID when setting the initial name. Probably the button selection handlers already build the name with that suffix, but that needs checking so that the initial value and later selections match.

URI building currently returns null only when crlEntryDnName or crlAttrName is null. An empty crlAttrName would get through and produce a URI with an empty query. I'll treat an empty name the same as null. The definition of BIN_ATTR_STRING_ID may need updating in the base class or a constants file. A test should check two things: the default URI query ends in the binary suffix, and an empty attribute name yields null.